In the Bible study group square screen, tapping the hot or latest tab logs the tab-show analytics event twice whenever the page actually changes. Showing the logged-in layout also fires it once more. Each visible tab switch should report the event exactly once, so the analytics counts are accurate.

Right now the click handler for hot_group and latest_group sets selectTab and sortMode, calls squarePager.setCurrentItem, and then calls selectTabShow directly. When the target page differs from the current one, setCurrentItem also fires onPageSelected, and that runs selectTabShow as well, so the event is sent twice. The existing comment in the hot_group case already says so. The login-state branch also calls selectTabShow after switching layout_login to visible. Presumably page selection covers that display path too, so I'm dropping that call. The pager's initial selection still needs a look to confirm the event still fires once on first show.

I'd rather keep onPageSelected as the single source for page changes and only call selectTabShow directly when the pager already sits on the tapped index, because then setCurrentItem doesn't fire. I can do that by checking getCurrentItem before setCurrentItem. The other option is to drop the listener call, but that would lose swipe-driven changes. A test should check that a tap on a new tab sends the event once, and that re-tapping the current tab also sends it once.